The app's networking code uses the HTTP request library only through terse, unclear names: a request queue type `o`, a JSON request `j`, listener interfaces `p.b_2` and `p.a_2`, an error type `u`, and methods like `a(...)` and `n()`. Nobody can tell from these call sites what library is in use or what each override does. The goal is for this class and the other callers to use Volley's documented class and method names. Behaviour must stay the same, and the code should read as ordinary Volley usage that anyone can follow and look up.

Right now `getRequestQueue()` lazily builds the queue from the application context through `n.a(...)`, without synchronization, and returns an `o`. The key-task submission builds a `j` with method 1, which the comment says is POST. It passes a `p.b_2<JSONObject>` whose `a(JSONObject)` logs the response code and resends when the code is not 0000. It also passes a `p.a_2` whose `a(u)` only logs the error. Headers are supplied by overriding `n()`, which throws `d.d.a.a_2`. The request is then enqueued with `.a(...)`. These are recognisably Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders()`, `AuthFailureError` and `add()`, going by their shape and usage, but the names hide that.

I'll switch the imports, the field and return types, and every override to the real Volley names. The queue will come from `Volley.newRequestQueue`. I could add small wrapper classes instead, but that only adds another layer over the unclear names. Using the library API directly is clearer and needs nothing new. I'm keeping the literal `1` for the method along with its POST comment, so the request itself is byte-for-byte the same. The lazy, unsynchronized creation of the queue also stays as it is, since this task is about naming, not behaviour.

The risky part is the anonymous subclasses. If a method name is off, say `onResponse` or `onErrorResponse` or `getHeaders`, the override silently turns into a new method. Then the headers or callbacks would stop being used. The `@Override` annotations should make that a compile error, so I'll keep them everywhere. `getHeaders()` may declare `AuthFailureError` to match the base signature.

Because `getRequestQueue()` changes its return type, every caller that does `.a(jsonRequest)` has to move to `.add(...)` in the same change. That includes MengBaoWebViewActivity, ReduceThePriceActivity and GoodsListAdapter6, plus probably more. Those files also load images through similarly terse names, which map to Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, so I'll convert those too. Any remaining use of the old names elsewhere still needs a search.

For tests, the build passing is the main guard. Beyond that, a test should confirm that `getRequestQueue()` returns the same instance on repeated calls. It should also check that the key-task request is a POST to the configured URL with the Accept and Content-Type headers, and that both the success and error callbacks are actually invoked.